When the external player is selected and its stored activity can't be launched, for example because the app was uninstalled or its component changed, tapping a stream does nothing at all. The user should get the same prompt to pick an external player that they see when none is configured.

For playerType 2, the click handler asks DeviceUtils.getExternalPlayer for a PlayerInfo. If that returns null, it calls browseFragment.showExternalPlayerDialog(2). Otherwise it builds an intent from the packageName and className, sets the HLS data and type, and starts the activity. When startActivity throws ActivityNotFoundException, the catch block is empty, so the error is swallowed and nothing is shown to the user. The stale-player case behaves worse than the no-player case, even though the user needs the same fix in both: choose a working player.

I'll call showExternalPlayerDialog(2) from the catch block as well, matching the null branch, rather than add a separate error message or a new dialog. The comment above the block also has to change, since it still names showPlayerMissing and only mentions the null case. A test should check that a PlayerInfo pointing to an activity that doesn't exist leads to the dialog being requested with 2.